The Shopping tile's login dialog has only a happy-path test today. There is nothing covering the case where the server refuses the sign-in with a 401 because it no longer knows the user's token. In that case the app should show the usual network error message and close the login dialog, so the user is not left looking at a stuck dialog. I want a test that pins down this failure behaviour next to the existing sign-in test. Both tests should share the same logged-out start rather than copy it.

DashboardTest has one test for the Shopping tile's login dialog, shoppingLoginDialogSignsInAndOpensTheShop. It runs the whole start itself. It goes past the start with AppStart.pastTheStart, grants GET_ACCOUNTS, and launches the activity. Then it waits until the server log shows three DELETE /v1/auid/connect requests, so that the start's own au ID disconnect is finished. After that it clicks the shopping tile, waits for a window whose Compose texts include "ログインする", and clicks that button. Only then does it finish the background page with cookies and check that the shop loads through the connect URL. The refused-connection path has no test at all.

A second test needs the exact same lead-up, so I'm pulling it into a private helper, tapShoppingLogin, which returns the launched activity. For the failure test, the server has to refuse the user's token. The server stub probably offers forgetUsers() for this. The timing matters here. If I call it before the start's disconnect requests have settled, the start itself could be the thing that fails, and the test would no longer say anything about the login button. So the helper takes a forgetUsers flag, defaulting to false, and calls server.forgetUsers() only after the three-DELETE wait and just before the tile click. The existing test then becomes a call to tapShoppingLogin() followed by its background-page and shop checks, with no change in behaviour.

I thought about giving the failure test its own copy of the setup with forgetUsers inserted. I prefer the flag: the two tests stay in step if the start sequence changes, and the flag's doc comment states exactly when the refusal happens.

The new test, shoppingLoginDialogClosesWhenTheConnectionIsRefused, makes two assertions and no more. First, the latest toast equals R.string.error_network_message, read with ShadowToast.getTextOfLatestToast, so I need to import ShadowToast. Second, no LoginDialogFragment is left in supportFragmentManager.fragments. Both checks sit inside AppStart.await with a frame on each pass, because the refusal arrives asynchronously and the dialog dismisses on a later frame.

The sign-in is expected to be refused twice, probably a retry after a 401. I'm not asserting a request count for that, because the outcome the user sees is what matters. Comparing against the exact string resource, rather than just checking that some toast appeared, makes sure the message is the network-error one.